The range bar can't be inflated from XML: there is no two-argument constructor, so layout inflation of the view fails. The track also draws far too thick on dense screens. The bar should inflate normally from a layout with attributes, and its track height should match the configured dimension.

RangeBar has only a one-argument and a three-argument constructor. The LayoutInflater calls the (Context, AttributeSet) form, so a layout that declares the view, or a test that builds one from an attribute set with barTicks, can't construct it. The fix is a two-argument constructor that delegates with defStyle 0, like the existing one-argument one. The second problem is in the three-argument constructor. The half-height of the bar comes from resources.getDimension(R.dimen.bar) multiplied by density, the xdpi/160 factor. getDimension already returns pixels, so the dp conversion is applied twice.

I'll drop the density factor for the bar only. Density stays correct for edgePadding, which is a raw 8f. I'll update the comment so it no longer says the bar height scales with density. The track's top and bottom come from thumbRadius ± barHalf, so those values change as well. A test should build RangeBar through Robolectric's attribute-set builder with barTicks set to "7" and assert that getRightIndex returns 7. That confirms both that the constructor exists and that attributes are read.